The transfer add-ons screen no longer lines up with the rest of the customer module. Its two customer cards still pass their inner spacing under an argument name the card does not seem to accept anymore. It also keeps its own private copy of the add-on badge type next to a shared one. Make it build again with the same look and a single badge definition.

Right now TransferAddonsSection and AddonsSummaryCard call BkCustomerCard with contentPadding, 0.dp for the add-ons list and 16.dp for the summary. The card's signature probably now takes padding instead, so both call sites need the new name with the same values. That keeps the flush list rows and the padded summary exactly as they render today. The file also declares a private sealed interface Badge with Offer, Tour and Fixed(price). The transfer package probably already has an internal Badge in another file. I think those two top-level names clash, and at best the local one hides the shared one.

I'll delete the local Badge together with its doc comment and move that comment onto the shared interface, so the explanation of Offer, Tour and Fixed stays with the type. I still need to check that the shared Badge declares all three cases and the same price field before the add-on rows switch to it. A compile plus a UI test on the transfer.addons and transfer.addonsSummary tags should confirm that the layout and badge chips are unchanged.